Bangumi code looks up its API services through three different calls (service, get, create) on a ServiceLocator that lives in the bangumi data monitor package. Every call site, including SeasonFollowApi, should instead use one shared locator with a single lookup call, so service access is consistent and easier to follow.

SeasonFollowApi lazily resolves BangumiUniformApiServiceV2 by calling ServiceLocator.service, imported from com.bilibili.bangumi.data.common.monitor. Other repositories, fragments and adapters use the same locator but call get or create for the same job. Having three entry points makes it unclear whether they differ, for example whether create builds a new instance each time while get caches. I am moving every call site to app.player.ServiceLocator and its single getService method. This file already imports BangumiHelper from app.player, so the dependency direction fits.

The lazy delegate stays as it is, so the lookup still happens on first use. Places that called create, such as CategoryRepository and DRMPrivilegeAdapter, switch to getService as well. If getService caches, those places now probably share an instance where they may have had a fresh one before. That needs a check. The old locator's remaining users also need a look before it is removed. A test should confirm that toggleFollow still gets a working BangumiUniformApiServiceV2.